The explanatory comments in the composable lambda for results content are misleading. They say the "second argument" to the composer's execute check carries the low-bits test, when it is actually the first. They also refer to methods and pair fields by unclear short names (U, X(), r, s, i, g) that don't match the calls beside them. Readers trying to follow the skip logic or the candidate casts get confused. The comments should describe the code as written, consistently with the sibling composable lambdas.

In the case 0 branch, the call is composer.shouldExecute((changed & 3) != 2, changed & 1). The boolean that turns false when the low two bits are exactly 2 is the first argument, not the second. The comment says "second" and then names U and X(). The code actually calls shouldExecute and, when that declines, skipToGroupEnd. The examples in the comment (6 gives 2, so false; 3 gives 3, so true) are arithmetically right, so only the argument position and the names need fixing.

Further down, the candidate loop comment says the pair must hold an ExtensionMedia "in r" and a Number "in s". The loop reads them through getFirst and getSecond, so "first" and "second" describe it accurately. The comment on the non-short-circuit | talks about i(match) and g(media). The expression is composer.changedInstance(match) | composer.changed(media), so I name those. I'm leaving the reference to g1.n_2.a alone, since I'm not sure what better name it would take, and it may need a separate look.

I'm correcting the comments rather than restructuring the code, because the behaviour is fine and only the prose is wrong. The same "second argument" wording appears in ServerListContent2, StickerPanelContent and ActionBarLambda, so I'm fixing those too to keep them consistent. Nothing executable changes, so no behavioural test applies. At most, a build should confirm the files still compile.